Several parameter names in PreferencesStorageImpl do not describe their values. loginTime takes a bare `l`, and the private editString, editLong and editBoolean helpers call their key `tokenKey` even when they store settings that are not tokens. This misleads readers and future callers. The parameters should be renamed to say what they hold, with no change in behaviour.

PreferencesStorageImpl writes values through sharedPreferences(app).edit(). loginTime(long l) puts the value under LOGIN_TIME. The three edit helpers put a String, Long or boolean under whatever key they receive and then call apply(). Their first parameter is named `tokenKey`, probably because they began with token storage. They are generic setters, so the name now implies a narrower use than they have. The `l` in loginTime says nothing and is easy to mistake for the digit one. I'll rename them to `loginTime` and `key`. The helpers are private and the parameters are only renamed, so callers are not affected. I'm not extracting a shared helper here, because that would change structure and this is only a naming cleanup.

The same cleanup is happening in BundleServiceImpl (`key` for getString and getInt) and in the ApiManager interface (for example `force`, `limit`, `offset`). Matching implementations of ApiManager probably need the same renames so the names stay consistent. There is no behaviour to test beyond the existing tests still passing. A quick check that loginTime still writes under LOGIN_TIME is enough.